When a site is processed, the completion counts are wrong and some bad input stops the run. A missing include still counts as an expansion. An image tag that does not close on its own line, or whose src has no quotes, throws instead of being reported. When an image cannot be copied, only the first tag naming it counts as an error. Every failure should be counted and listed under Errors, and the rest of the site should still be processed.

Today `expandInclude` adds to `expansions` before it reads anything, so a missing or malformed include adds to the total. I'll move that increment so it happens only after the included file has been read. In the image handler, `line.indexOf(">", si)` returns -1 when the tag continues on the next line, and the substring call then throws. A src with no quotes gives `lq == -1`, and `src.substring(0, lq)` throws as well. Both cases should become counted errors. I'll add a small helper that increments `errorCount`, records "Invalid image " followed by the line, and returns null. I still need to check that the caller handles a null line without breaking, since such a tag is meant to be counted and dropped.

Image names go into `images` before the copy is attempted. After a failed copy, later tags naming the same file skip the copy block and raise no error. Adding the name only after `transferFrom` succeeds means each later tag tries the copy again, fails, and counts its own error. Its tag is then left unchanged. The test needs a site with one missing include, one good image, two tags naming a missing image, and a file holding both invalid forms. It should check the total of 5 errors with 1 expansion and 1 image copied, that both missing-image tags are left as they were, and that both invalid-image messages appear.